Turning on the float output setting does nothing for the player that is actually playing. The player that gets set up has no idea the setting exists. Audio such as 24-bit files is still written as integer PCM, even right after the user switches float output on during playback. The rebuilt player needs to honour the current setting so that high-resolution audio is delivered as float PCM when the user asks for it.

PlayerSetupCoroutine builds the player in two branches, case 0 and case 1. Both call AudioUtilsKt.createPlayer with the context, the main looper, repeatSetting, the negated lastPlayWhenReady, and the equalizer and reverb processors. Nothing in that call says whether float output is wanted. So even when PlaybackController holds the setting, the AudioRendererFactory behind the new player never learns of it and keeps integer output. I am giving createPlayer a trailing boolean that goes into the renderer factory's float-output switch. That means every caller has to pass it: PlaybackController.buildPlayer passes its floatOutputEnabled, and both branches here pass playbackController.getFloatOutputEnabled(). The crossfade PlayerFactory passes false, and its doc comment should say so.

I read the value through the getter each time a player is built, not from a cached copy. That way a player rebuilt after the setting changes picks up the latest value. I leave the other arguments exactly as they are.

The test plays a generated 24-bit WAV, turns float output on mid-playback, and attaches an analytics listener. It then asserts that the first AudioTrack initialised after that uses ENCODING_PCM_FLOAT. This checks that the setting reaches the rebuilt player, not just that it is stored in the controller.